The cached-config coroutine in CachedConfigLoader still imports the runtime through short, unclear package aliases such as U2.Unit, Y2.Continuation and a3.SuspendLambda. Its coroutine factory `i` takes its arguments in reverse order and under a name the standard coroutine machinery won't recognise. It should build against the real kotlin and kotlinx.coroutines types and follow the standard lambda contract, so it compiles and behaves like the other coroutine bodies in the package.

Right now CachedConfigLoader extends SuspendLambda and implements a raw Function2, with both coming from aliased packages (a3, g3). Unit, Continuation, Intrinsics, Charsets and CoroutineScope come from aliased packages too. Its invoke casts the scope and calls `i(continuation, scope)`. That is a factory with the continuation first and the receiver second, and it returns a fresh CachedConfigLoader bound to the same $viewModel and $token. The real SuspendLambda contract expects `create(Object, Continuation)`, receiver first. So as written the override would not line up with the base class. I'll switch the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. I'll rename the factory to create with the standard parameter order, update invoke to call `create(scope, continuation)`, and type the interface as `Function2<Object, Object, Object>`. That keeps the erased signatures while avoiding a raw type.

The same migration runs through the sibling coroutine classes, for example FilterLabelCoroutine and ResetFlagAction, so they should all end up matching. The body of invokeSuspend itself, the cache reading, shouldn't change here. A test should check that invoke still makes a new instance carrying the same view model and token. It should also check that a missing, stale, foreign-fingerprint, unknown-version or unreadable cache is still rejected as the class doc describes. Whether Charsets and Intrinsics are still used after the switch needs a look.